Activity_Order holds leftover code that does nothing: an import of Apache HTTP's ContentType, a content type that is built and never used, an unused File variable in the upload loop, and an empty loop in onBackPressed. Please remove this dead code so the class is easier to read and carries no needless library dependency.

In the upload method I set up xUtils multipart params. I create a text/plain UTF-8 ContentType, but none of the addBodyParameter calls take it. Inside the image loop I build a File f that is never used, because the call creates its own new File(path) for the FileInputStream. In onBackPressed I loop over imagelist and read each image path into a local that is then thrown away, before calling super.onBackPressed(). None of this changes behaviour. The ContentType line is the only thing that needs org.apache.http.entity.ContentType, so the import can go once that line is gone. That probably leaves nothing in this file that needs the Apache HTTP classes, though the build setup still needs a look before that dependency is dropped anywhere.

I am removing these pieces and not wiring them in. Passing the unused File into the upload call would be a choice about behaviour, and this is only a cleanup. Upload stays the same: each image still goes under the "files" part with "image/jpeg" and "1.jpg". Back navigation also stays the same. A quick check that the order upload still sends its images and that back still closes the screen is enough.